The constant fields across the compiled acyclic.utils.cli classes are cluttered with redundant casts on values that are already of the declared type, and with casts on null arguments. This is noise that hides the actual constants and draws redundant-cast warnings. The declarations should read plainly and behave exactly as before.

In cli$edn_app_repl and its sibling classes, every static Var and Keyword constant casts its initializer. The RT.var results are cast to Var, and the RT.keyword results are cast to Keyword. A null namespace argument is also cast to String, both in RT.keyword and in Symbol.intern. RT.var already returns Var and RT.keyword already returns Keyword, so those casts do nothing. The (String)null casts only matter if a call would otherwise match more than one overload. As far as I can tell, each of these methods has one two-argument String form, so a bare null should resolve the same way. That is an assumption, and it still needs a check against the clojure.lang signatures before I drop the casts everywhere.

I am removing the casts in all the affected classes at once rather than in one class. That keeps the style consistent and the review mechanical. No logic changes. The invoke bodies, the var names and the keyword names all stay as they are.

A test only needs to show that nothing changed in behaviour. The namespace should still load and register itself in *loaded-libs*. -main and edn-app-repl should still parse options and return the same EDN.